The login screen's view model no longer fits the reworked User and login use case. User now reports login state as a property, and the login use case appears to take non-null strings for its credential slots. Email, Facebook and Google sign-in, and the isLogin check, must build and behave as before, so that nothing in the login flow breaks.

Right now LoginViewModel calls loginUseCase.execute with null in the credential slots a path doesn't use. The email path passes null for both tokens. The Facebook path passes null for email, password and the Google token. The Google path passes null for everything except its idToken. isLogin calls user.isLoggedIn() as a method. Both clash with the new shapes. isLoggedIn is now read as a property, as the other view models do. The execute parameters are probably non-nullable String now.

I could make the use case accept nullable values again. But the file already sends a missing token as "" rather than null, so empty strings in the unused slots fit that convention. The three boolean flags stay as they are and still choose the path. One edge case still needs a look: the use case or repository must treat "" as "not provided". If it only checked for null, an empty email could end up in a request. The sibling view models get the same isLoggedIn and account-accessor updates. Tests should check that each login path passes the expected arguments and flags, and that isLogin follows User's state.